The vault's image viewer, video player and hidden contacts screen stay open when the user leaves them. If a call comes in, another app comes to the front, or the screen turns off, the vault is still unlocked when the user returns. The note viewer already behaves correctly, and these screens should match it. Leaving for a call or another app should close the vault. Turning the screen off should also bring back the calculator disguise. One exception: picking a contact from the address book to hide must not close the contacts screen, even though the address book comes to the front while the user picks.

Today ContactsActivity loads the hidden contacts from ContactsDatabase, lists them, and offers an add button. That button starts an ACTION_PICK on the address book. Nothing in the activity reacts to it being stopped. So when a call arrives, the user switches apps, or the screen goes dark, the vault screens behind it stay alive. Going back later lands straight inside the vault with no calculator in front. The image and video viewers have the same gap.

I'll use the pattern the comment credits to ViewNoteActivity. In onStop I schedule a TimerTask one second later. The task asks AppLockUtils whether a call is active or whether another package is in the foreground. If so, it finishes MainActivity.instance, ImportActivity.instance and the activity itself. Separately, if AppLockUtils.isScreenOn says the screen is off, it starts CalculatorActivity and finishes the same screens. ContactsActivity is opened from ImportActivity, so both of them have to close here. The viewers only close MainActivity and themselves. The PowerManager and TelephonyManager are fetched in onCreate so the timer thread can read them. The whole body sits in a try/catch, as in the note viewer, so a null static instance or a lookup failure doesn't crash a background thread. I could add a shared base class, but every other screen copies this task, so I'll stay consistent.

The address book picker is the tricky case. When the user taps add, the contacts app really is the foreground package. Without special handling the check would close the vault in the middle of the pick. I'll set a skipLockCheck flag right before startActivityForResult and clear it in onStart, once the activity is visible again. Only the call/foreground branch respects the flag. The screen-off branch does not, because turning the screen off during a pick should still hide the vault. Clearing the flag in onStart means a later real exit is checked normally.

The video viewer and image viewer get the same onStop and task, each with its own managers. The image viewer already imports AppLockUtils. The video viewer needs that import added.

The test opens both viewers and the contacts screen, then fakes another foreground process. It taps add and asserts an ACTION_PICK was started. Then it stops everything and waits for the timer. The viewers must be finishing, while contacts must not, because of the skip flag. Next it marks the screen as not interactive and restarts and stops contacts. Now contacts, the importer and the vault must all be finishing, and the next started activity must be CalculatorActivity.